The teacher classroom screen has a "class evaluation statistics" slot in its toolbar, but nothing sits there. Teachers cannot open the statistics of a class evaluation: per-option answer shares and each student's answers. The wanted outcome is a 评价统计 button that lets the teacher pick the evaluation task and then view those statistics.

In TeaClassRoomActivity the toolbar is built from addToolButton calls. The comment "tool: class evaluation statistics" is there, but no button follows it, so the statistics screen cannot be reached from the classroom. I will put a 评价统计 button in that slot. It follows the same pattern as the 同屏 tool: SynTaskListHelper.chooseTask opens a task picker titled "选择课堂评价", and the chosen task's taskId is passed as an extra when starting TeaEvaluationStatisticActivity. The activity reads the desktop id from ClassRoomConfig itself, so only the task id needs to travel. Reusing chooseTask avoids writing a second picker, and it keeps the tools consistent. I also need the import for the activity.

The test should click 评价统计 and expect the picker dialog to list 课堂评价. Picking it should open the statistics activity. The screen should then show "已提交 2/3", the percentage row right after each option label ("1人 50%" after 懂了, "0人 0%" after 讲解), and the answering student's name.